The Mine screen's contribution card and the two contribution publish banners call their presenters through a method name the presenter API is moving away from. The "my video" menu entry implements its click callback under an old name as well. The screen should build against the renamed presenter and menu-listener API without any change in behaviour. The card and banners should still refresh, and the "my video" click should still post its event and report.

Right now, when myHomeModel carries contribution data, MineFragment creates ContributionCardPresenter, ContributionBannerPresenter and ContributionPublishBanner2Presenter lazily. It then pushes the contribution model into each one through updateModel. After that it posts RefreshRedPointEvent whether or not contribution data is present. The presenter side is switching to setModel, so these three calls have to follow. The "my_video" item passes an anonymous MenuItemView.MenuClickListener that overrides onClick. The listener's callback is becoming onRightButtonClick, so that override has to be renamed or it will no longer compile as an @Override.

I rename the call sites only and leave the logic as it is. The lazy null checks stay, the ordering stays, and the red-point post stays outside the contribution branch. I could keep updateModel as an alias in the presenters, but that would leave two entry points for the same thing. Other MenuClickListener implementations elsewhere probably need the same rename, and I still need to check those, along with any other updateModel callers. It is also worth confirming that setModel refreshes the view the way updateModel did. A test should check two things: that a refreshed home model reaches all three presenters, and that tapping "my video" still posts ReleaseVideoEvent before sending ReportCmd157 with "38".